Several dependency factories in the livestream code have names that don't match what they provide. For example, ContextTrackerFactory actually provides an OrientationSource. This misleads anyone reading the injection graph. Each factory's name should say what it builds, without changing behaviour.

ContextTrackerFactory implements Provider<OrientationSource>. Its get() pulls a Context from contextProvider on every call and constructs a fresh OrientationSource from it. Nothing about a "context tracker" exists here, so the name points readers the wrong way. Sibling factories have the same problem, such as StreamerFactory for an AndroidProvider and TrackerFactory for an UploadSpeedTester. Elsewhere, aliases like SensorRotationProvider hide the real OrientationSource type. I'll rename the class and its constructor to OrientationSourceFactory. I'll also inline the temporary Context variable, since it adds nothing.

The per-call resolution stays intact. The comment about each OrientationSource getting the Context available at that time still holds, so I'm keeping the Provider<Context> rather than capturing a Context once. Every reference has to move with the rename, at least the import and instantiation in the generated component. The other renamed factories need the same update. No behaviour should change. A test should check that successive get() calls each resolve the context provider again and return distinct OrientationSource instances.